The QR demo screen's encode button builds its code through a helper with an unclear name and call, `f.b("wwww")`, that says nothing about what it does or how big the image is. It should call a clearly named encoder with an explicit size, so the demo is readable and usable as an example.

Today ZXingMainActivity, on a qrcode_encode click, decodes the launcher icon, throws the result away, and then calls `f.b("wwww")` from `com.google.zxing.common` to get the bitmap it puts in qrImageView. The name gives no hint that it encodes a QR code, and the size and logo are implicit. I want the screen to use `QrCodeEncoder.encode` from the project's zxing library package instead, passing the content, a 500 by 500 size and a null logo. That makes the parameters visible at the call site, which is better than just renaming the class and keeping a hidden default size.

The activity also needs an explicit import of the app's `R`, since it now lives apart from that package. I leave the unused `BitmapFactory.decodeResource` call alone; it probably was meant to supply the logo, but that is a separate decision. The surrounding try/catch stays. A test should check that encoding "wwww" gives a non-null 500×500 bitmap, and that the screen still builds with the new import.